Tests in the app's test harness can only set up a returning user through the sign-in helper. That helper registers the user on the stub server, saves the login in preferences and starts the launcher, all in one step. Many tests need server-side state between registering and launching, for example marking the user's class as paid. Registration should therefore be usable on its own, before the app starts. Separately, looking up a view throws when it is absent, so tests cannot cleanly ask whether something is on screen at all. Both gaps make shared test steps awkward to write.

Today signIn on AppRunner hashes the password with EncryptUtils.encryptMD5ToString and reuses the store's user for the phone, or adds one with that hash. When appEName is given, it walks the store's "subjects" to pick the class; in every case it then writes USER_ID and USER_PSD into PreferenceHelper and calls launchLauncher. It is an instance method, and everything happens before it returns. A caller has no point at which to touch the store after the user exists but before the launcher runs. A shared step that wants a paid returning user needs exactly that: register, mark the app paid via the store, then sign in.

I'll split the server half into a static register(phone, password, appEName). It needs only server().store, no running activity, so static fits and callers can use it before any AppRunner is in play. signIn then calls register and keeps the preference writes and the launch. I recompute the MD5 in signIn instead of passing it back, which keeps register's return type as the Store.User. One edge case: if the phone is already registered, register keeps the existing user and does not overwrite its stored password. Calling register first and then signIn with appEName null is therefore fine, because the second call finds the user by phone and leaves the class alone. The preferences still get the hash of the password given, so callers should pass the same password. Exceptions stay wrapped in RuntimeException inside register.

For view lookup, find currently searches the dialog and window roots and throws an AssertionError with the screen dump when nothing matches. I'll move the search into findOrNull, which returns null, and have find delegate to it and throw the same message. That way existing callers see no difference, while probing for optional things like a system message becomes possible.

Existing signIn callers should behave as before. A test should register a user, mark them paid, sign in with a null class and reach MainActivity. It should also check that find still throws "not on screen" for a missing view while findOrNull returns null.